The onboarding "about user" location autocomplete screen no longer builds against the current shared autocomplete facade, the location mediator and the onboarding data provider. Several names and signatures it relies on have moved: the location error type, the error update, how the mediator exposes selected country and industry, the return type of the suggestions stream, and a parameter name on the location update call. The screen should compile again and keep behaving the same: teachers still get a restricted set of location types, failures still reach the reducer as updates, and the chosen location is still saved.

Right now the view model reads and writes `locationAutocompleteMediator.industryType` and `selectedIndex` as properties. It swaps in `TEACHERS_ONBOARDING_DISALLOWED_LOCATION_TYPES` on `AutocompleteLocationValidQueryChanged` intents when the industry is teachers, and passes the result to `autocompleteLocationDelegate.observeSuggestions`. Failures become `AutocompleteLocationUpdate.ErrorUpdate`, and the selection is saved through `updateLocation(..., selectedLocationType = ...)`. None of these match the current APIs any more. The mediator exposes `getIndustryType`/`setIndustryType` and `setSelectedIndex`, the update case is `Error`, the provider parameter is `locationType`, and the facade's error type is now `LocationAutocompleteEvent`.

I'll bring this file in line with those APIs and leave its structure alone. I import `LocationAutocompleteEvent` under the old name `AutocompleteLocationError`, so the rest of the file keeps reading as before. The sibling employer view models handle their renamed partial states the same way. For the teachers filter I take the disallowed types from `CountryLocationTypes.getCountryOnlyTypes()` and drop the local constant. I still need to check that it yields the same set the old constant did, so teachers aren't offered broader or narrower suggestions. The order inside the init block stays as it is: the mediator gets the country and industry before `acceptChanges`. Otherwise `processIntent` could read an unset industry on the first query.

`observeSuggestions` now hands back a less specific Flow. `mapToPartialState` needs `Flow<Outcome<AutocompleteLocationUpdate, AutocompleteLocationError>>`, so I cast with `@Suppress("UNCHECKED_CAST")`. The other view models in this migration do the same with their delegate streams. The cast is unchecked because of erasure, so a mismatch would only show up later as a ClassCastException while mapping. That makes it worth confirming the delegate really emits `Outcome` values of these types. Widening the delegate's declared type is the other option, but it reaches into shared facade code used elsewhere.

Tests should check four things. A valid query from a teacher carries the country-only disallowed types. Other industries and other intent types pass through unchanged. A failed outcome becomes `AutocompleteLocationUpdate.Error` and the flow keeps emitting. A selection calls `updateLocation` with the selected id, value and location type.